On SDK logout, SmartHomeModuleImpl resets the recommend banner state through the old manager in the app.recommend package. The banner handling is moving to a manager under device.recommend.banner. Logout should reset that manager, so no stale recommended banners carry over to the next user.

The logout path in SmartHomeModuleImpl logs "sdk logout", clears the saved API key and the device manager data, and calls RecommendBannerManager.getInstance().reset(). It then clears rules, the Kanhu session and app info. Banner recommendation state now lives in a BannerManager under device.recommend.banner. The old manager is probably being retired, so its reset either no longer compiles or no longer clears the state that matters. I swap the call to the new manager's reset and drop the app.recommend.RecommendBannerManager import.

This file already imports app.smarthome.control3.BannerManager, which has the same simple name. A second import would clash, so I call the new class by its fully qualified name and leave that existing import alone. The order of the other logout steps stays the same. Other callers of the old manager probably need the same move. A test should confirm that after logout the new banner manager is reset and the control3 BannerManager is untouched.